When a portal configuration entry is stored with no value, loading all settings fails, so the settings after it never load. A valueless entry should still show up, and the other settings should load normally. One blank row should not break the whole configuration.

The portal settings come from ConfigurationService.findAll, which returns a Map of name to value. A row whose value is null probably breaks the loop that fills that map. A Hashtable, for example, throws on null values, and that would abort the load partway through. I still need to check how findAll builds the map and then fix it there. Skipping such rows would also stop the failure, but then a setting that exists would vanish from the result. So I want the key kept, with a null or empty value, whichever the map type allows.

The test should pin down both sides. I insert "test.empty" with a null value and "test.kept" with the value "kept" through the service. Then findAll must still contain the "test.empty" key, and "test.kept" must map to "kept". That shows the blank row is listed and does not stop the rows after it from loading.